The splash screen still calls its helpers the old way. It goes through `.instance` on `PushManager` and `ARouterJumpHelper`, uses a push-check method name that other code no longer offers, and calls the splash library through its static-style entry point. Now that those helpers are plain singletons, the splash screen needs to use them in the same form, so it compiles and behaves as it did before.

Right now `SplashActivity.onCreate` installs the splash through `SplashScreen.installSplashScreen(this)` before `super.onCreate`. `initData` asks `PushManager.instance.checkPushIntent(this, intent)` whether the launch is a push. If it is, the method returns without navigating or finishing. If not, it calls `ARouterJumpHelper.instance.jumpHome()` or `jumpLogin()` depending on `UserInfoManager.isLoggedIn()`, then calls `finish()`. The helpers are probably being turned into Kotlin `object`s, and the push check is probably being renamed to `check2PushAc`. That breaks these call sites. So I call the members on the objects directly and use the new name.

I'm also switching to the `installSplashScreen()` Activity extension that the splash library provides. It is more idiomatic than the companion call and keeps the required ordering before `super.onCreate`. The flow itself stays the same: a push-handled launch still returns early without `finish()`, and both login branches still finish the activity. I still need to look for any other callers of `.instance` or `checkPushIntent` elsewhere in the project. I also need to confirm the renamed method keeps the same boolean meaning. A test should pin down three cases: a push intent means no jump and no finish; logged in goes home and finishes; logged out goes to login and finishes.